In the entry-screen tests, clicking a dialog button through the shared helper returns before that click has taken effect. Whatever the click posts to the main thread, such as dismissing the dialog or moving the screen on, has not run yet. Assertions made right after the click then see stale state. Clicking a dialog button in a test should run to completion before the next line runs.

Right now the helper that presses a dialog button finds the button through either the androidx or the framework AlertDialog, calls performClick, and returns. AlertDialog's button handling usually goes through a Handler message on the main looper. That covers the listener call and the dismiss. Under Robolectric's paused looper those messages sit queued until something idles the looper. So a test that clicks OK and then checks the next dialog or the database may race its own queue, or pass only because some later call happens to idle.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper. That way every caller gets it, and no single test has to remember. That needs the Looper import and a static import of Shadows.shadowOf. The DialogInterface import is unused now, so it goes. Idling only runs tasks that are due now. Delayed work or background threads still need TestSupport.waitFor. A test should click a button whose listener shows a follow-up dialog, then assert that dialog's message right away.